The permission-result handling in BaseActivity compares each grant result against a bare literal 0, with a comment explaining that 0 means "granted". It should say what it means directly, so readers and future edits don't depend on a remembered magic value.

Right now onRequestPermissionsResult computes allGranted as grantResults being non-empty and every entry equal to 0. A comment carries the knowledge that 0 is PackageManager.PERMISSION_GRANTED. That works, but the intent lives only in the comment, and the comparison itself reads as arbitrary. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. That lets me drop the half of the comment that explained the literal. I'm keeping the note that an empty grantResults counts as not granted, because that rule is still a deliberate choice.

Behaviour doesn't change. The constant has the same value, and the isNotEmpty guard stays in front of all(), so an empty array still yields false instead of a vacuous true. The request code 1843 and the callback dispatch are untouched. Other literals like 1843 could get the same treatment, but I'm keeping this change narrow. A test would check that an empty array, a mix of grants and denials, and all grants give false, false and true.